The CSJ reward page no longer fits the rest of the reward code. The new CSJ reward adapter and the launcher now pass the shared `RewardMaterialConfig` and `RewardAdListener` into `CsjRewardActivity.start`. The page, though, still expects the old reward config and listener types and uses its own lifecycle helper and countdown timer.

The page should accept what the adapter and launcher hand it and use the same lifecycle controller and countdown as the other reward pages. Pausing around dialogs, skipping, closing and rewarding should then behave the same across reward styles.

Today `CsjRewardActivity` builds a `RewardPageLifecycle` with a pause predicate (`rewarded` or a showing close dialog) and two lambdas that resume and pause a `CountdownTimer`. Its listener is typed as `rewardad.DateUtils`, and it fires `onSkip` from the skip button. It reads the watch duration from `AdPos.RewardConfig` and creates the timer through `CountdownFactory.create(durationSeconds = …)`. When the close helper's dialog is dismissed without closing, it calls `adTemplate.onCloseCanceled()`. It decides the new-user period with `copyIsNewUserRewardPeriod != 0`. Its static `start` takes the old config and listener types.

The reason for the change is outside this file. The new `CsjRewardAdapter` calls `CsjRewardActivity.start` with `m.rewardConfig ?: RewardMaterialConfig()` and an anonymous `RewardAdListener`. `RewardAdLauncher.Pending` stores exactly those types. `RewardAd2Activity` has already moved to `AdLifecycleController` and `DateUtils.countdown(seconds = …)`. The CSJ page is the piece still on the old types, so the signatures have to meet.

I'll switch the field and `start` parameter types to `RewardMaterialConfig` and `RewardAdListener`. I'll take `ClickExtraInfo` from `com.homework.fastad.model.local`, which the adapter also uses. I'll replace the lifecycle helper with `AdLifecycleController`. Its parameter names differ (`isDialogShowing`, `onResumeAd`, `onPauseAd`), and it takes a `container`. I'll pass null there, because this page manages its own `adContainer` and countdown and only needs the pause and resume hooks.

For the countdown, I could rename every call site to `DateUtils`. Instead I'll import `DateUtils` as `CountdownFactory`, which keeps the existing call site readable and matches how the other reward activity uses `countdown(seconds, onTick, …)`. The timer field becomes `CountdownFactory.Countdown?`. I'm assuming that type offers `resume()` and `pause()`; the controller's lambdas need both. The listener's skip callback is named `onSkipClick`, so the skip button has to call that.

There are three edge cases I'll look at.

- **Close-cancel path.** There is no `onCloseCanceled` on the controller, so I'll call `adTemplate.onResume()`. I need to confirm that its resume still consults `isDialogShowing` and `rewarded`, so a cancelled close after the reward doesn't restart the timer.
- **New-user flag.** `copyIsNewUserRewardPeriod` is probably a Boolean in the current `AdPos`, which is why it's read directly now. The comment above it still speaks of "any nonzero value" and should be checked so it describes the flag correctly.
- **Duration parsing.** `browseDuration` still goes through `MathUtils.toLongOrDefault` with a default of 0. A missing or unparsable duration therefore still yields a zero countdown, so the skip and close logic must handle zero immediately.

Beyond this file, `RewardAdLauncher.launch` must carry the new types through to `takePending`, and the adapter must build a listener that implements every method the page calls: show, click, skip, reward and close. A test should cover several things:

- Launching through the adapter opens the page with the passed config.
- The countdown starts at the configured duration and the text shows that value before the first tick.
- The timer pauses while the close dialog is up, and resumes when the dialog is cancelled but not after the reward.
- Skip calls `onSkipClick` only when `canClose` allows it.
- With the new-user flag set, skip grants the reward immediately.